The view binding class for AddCertificationActivity still calls the one-letter helpers `Utils.d` and `Utils.a`. Their purpose is unclear, and they do not match the named lookup methods the same class already uses for `tv_submit` and `iv_return`. The class should use only the named Butter Knife `Utils` calls, so it reads clearly and builds against the library's real API. The fields (`input_hint`, `tvSubmit`, `etMessage`, `recyclerview`, `tvTitle`, `etContact`, `tvCertificationTitle`, `tvBottomTip`) must still bind to the same ids, with the same types and the same error descriptions. The sibling binding classes need the same cleanup.

The constructor of AddCertificationActivity_ViewBinding mixes two styles. For `tv_submit` and `iv_return` it calls `Utils.findRequiredView`, which is a named method on `butterknife.internal.Utils`. For the plain fields it calls `Utils.d(source, id, description, Class)`. To cast the already-found submit view it calls `Utils.a(view, id, description, Class)`. The one-letter names are unclear. They probably do not resolve against the library's `Utils`, which is the class the sibling binding classes import. So this class probably fails to compile, or at least cannot be read against the Butter Knife API.

From the argument shapes, `d` takes the root view and a target class, which is the signature of `findRequiredViewAsType`. `a` takes a view that has already been looked up, which is `castView`. I map each call to that method and keep the ids, field names, description strings and target types as they are. Those strings appear in the failure message when a view is missing or has the wrong type, so they must not change. I could instead add local helpers named `d` and `a`. That would only hide the unclear names, so I use the library's own methods, as this file already does elsewhere.

`tv_submit` needs a field and a click handler. It keeps the pattern of `findRequiredView` into `view`, then `castView` into `tvSubmit`, then storing the view in `viewTvSubmit` so unbind can remove the debouncing listener later. `iv_return` gets only a click handler and no field, so it already uses just `findRequiredView`. The other binding classes (GalleryActivity, VerificationActivity, SetPasswordActivity) get the same renames, plus any remaining `Utils.c` calls. Their `annotation.CallSuper`/`annotation.UiThread` imports move to `androidx.annotation`. This file's imports still need a look for the same problem.

A test should inflate the activity's layout and build the binding. It should check that each field is non-null and has the expected type, and that a click on `tv_submit` or `iv_return` reaches `onViewClicked`. A layout missing one of these ids should probably make binding fail with a message naming the field, such as "field 'etMessage'".